When a job's recipients are a hosted list or dataset, the delivered job's summary should name that list for anyone who views it. Today it only works for the user who chose it. An administrator opening the summary sees no list, because their own scope does not hold the group's datasets. The summary should resolve the dataset from where it was originally chosen, whoever is looking.

Right now HostedObjectRecipientsSource.getListContainer(User) looks the dataset up in the list container cache with the viewing user as the key. Cache entries are held per scope. A user in the group that owns the dataset finds it. An administrator, whose scope does not hold that group's datasets, gets null, so the summary comes out blank. The source keeps only the container's sequence number, not where it lives. So I want the source to record the CacheScope it was chosen in and use that for the lookup. It should fall back to the passed user only when no scope was recorded, which probably covers sources built before this or by paths that never set one. I'm adding a mutable field with a setter rather than a constructor argument. That keeps the existing subclasses' constructors untouched. The scope is known only later, at the point where the wizard resolves the target group.

In the wizard, SimpleHostedRecipientsRecipientsWizardAction has to call setScope(user) on the target group's source before building the details form. That passes the User as a CacheScope, which presumably it implements. The existing page test should be extended. After the job is marked handled, an admin signs in, selects it, and the job summary must still show the list's name.